Several private methods in CropActivity carry names that have nothing to do with what they do. Restoring the original image is called releaseItems. Reading the intent extras is disablePermanentMenuKey. Binding the crop, rotate and tool views is registerActionReceiver. The one-time matting tip check is releaseItemsAsync. Anyone reading onInitViews or the click handler gets misled about the startup order and about what the restore button does. These methods should be renamed so each name says what the method actually does, and the behaviour should stay exactly as it is. The same misleading registerActionReceiver name shows up in other screens and should be fixed consistently.

In CropActivity, onInitViews calls disablePermanentMenuKey and then registerActionReceiver and then loadImage. The comment there says the order matters because the extras must set mode and filePath first. Neither name reflects that. The first method reads "filepath" and the optional "flag" from the intent bundle and toasts and leaves if a non-empty path has no file. The second finds cropImageView, sets its corner point and guidelines, wires the buttons including rotateButton, and in mode 2014102401 shows a TipPopup. Inside it, the gate for the tip is releaseItemsAsync, which actually reads the "MattingCropTip" flag from the "TIPS" preferences and writes it back on the first call. The tv_restore click calls releaseItems, which clears rotated, hides the restore text and recycles editBitmap to rebuild the working copy. None of these touch receivers or menu keys, and none are asynchronous.

I'll rename them to readExtras, bindViews, consumeFirstCropTip and restoreOriginal. I considered a neutral name like checkFirstTip for the preference helper. I chose consumeFirstCropTip because the method both reads and clears the flag, so a second call returns false. The name should warn a reader not to call it speculatively. I also considered merging readExtras and bindViews into one init method. I'm keeping them separate because the ordering comment in onInitViews depends on them being distinct steps that are visibly sequenced.

All of these are private, so the only callers are onInitViews, the mode branch in bindViews, and onClick. Each call site must be updated in the same pass. The other screens reuse the registerActionReceiver name for unrelated work and get renamed along the same lines. PhotoCutActivity cleans orphan GrabCutSession directories, so it becomes cleanOrphanSessions. BooksFragment becomes bindClickListeners. AppWidgetSettingActivity becomes applyAndFinish. MainActivity's permission callback becomes continueStartup, and its getActionReceiver helper becomes applyDeviceConfig. MainActivity's method is protected, so any subclass overriding registerActionReceiver or getActionReceiver still needs a look.

Behaviour must not change. A test should check a few things. The matting tip shows only on the first launch in mode 2014102401. Restore resets rotation and hides the restore text. A missing file path still toasts and finishes. Calling init in the stated order still gives the crop view its bitmap once loading completes.